Pasting plain text behaves differently from pasting an image. Pasted images land clamped at the top-left of what the view shows, but pasted text lands at an offset from there and is never clamped to the image. On a small image much of the label can fall outside the picture, so little or none of the text ends up in it. Pasted text should start where pasted images do.

Today `floatImage` works out a placement when it gets no point. It converts the visible rect's top-left to an image point with `canvas.toImagePoint` and clamps both coordinates to at least 0. The text branch of paste does its own conversion from `v.x + 20, v.y + 20` and never clamps. That 20 is in view pixels, so its size in image pixels probably depends on zoom. Without the clamp, a canvas that shows area outside the image can give a point off the picture. For a small image such as 60 by 30, the label then starts partway in, or beyond the edge, and most of the text is lost.

Rather than copy the clamping into the paste handler, I'll pull the conversion and clamp out of `floatImage` into one private helper, `viewTopLeft`. Both `floatImage` (when `p` is null) and the text branch call it, so image and text paste always share an anchor. `floatImage` keeps its contract: a given point is used as is, and null means the view's top-left. The clamp only raises negative values to 0. It does nothing about text that runs off the right or bottom edge. A test should paste a short string on a small image and check that the text tool becomes current. It should then switch tools so the label is committed, and check that a fair number of dark pixels landed in the image.